The update observer imports the result subclasses of AppUpdateResult under local aliases such as UpdateAvailable and UpdateNotAvailable. The class doc comment and the when branches then use names that do not exist in the Play Core API. A reader has to go back to the import block to learn what each branch matches. Please refer to the library's own nested names directly, so the code and its documentation match the API as published. The behaviour should not change.

Right now UpdateStateObserver imports AppUpdateResult itself, and it also imports Available, Downloaded, InProgress and NotAvailable from it under Update-prefixed aliases. The when in onChanged matches on those aliases, and the KDoc says "UpdateAvailable" as if it were a real type. The aliases don't change behaviour, but they hide where each branch comes from. They also make searching for AppUpdateResult.Available across the project find only the import line in this file. Since AppUpdateResult is already imported, the nested types are easy to reach by qualified name.

I'll drop the four alias imports and write each branch as AppUpdateResult.NotAvailable, AppUpdateResult.Available, AppUpdateResult.InProgress and AppUpdateResult.Downloaded. I'll also update the doc comment so it names AppUpdateResult.Available. Importing the nested classes under their real simple names would also work. I prefer the qualified form because "Available" or "Downloaded" on its own reads ambiguously in an update context, and the prefix costs little. NotAvailable keeps its bare object comparison with no `is`, and the other three stay type checks, because the when is otherwise unchanged. The smart cast to get updateResult.updateInfo in the Available branch still works with the qualified type.

Nothing else in the body changes. The immediate-versus-flexible check, the launchImmediateUpdateFlow callback and the log messages stay as they are. A test that feeds each result variant into onChanged should check that only Available can call the launch lambda. It should also check that NotAvailable, InProgress and Downloaded never call it, so the rename can be shown to have kept the same matching. I should still check whether any other file copied the same aliasing pattern.